The bulls-and-cows test leaves two behaviours of the code game's keypad unchecked. First, once a guess already holds four digits, a fifth digit typed should be ignored and must not change the guess or its counts. Second, the game never rules a digit out, so after the code is found, the digit keys, including those of the code's own digits, should still show the plain key colour that the delete key has. A regression in either would go unnoticed today, so the test should cover both behaviours alongside the counts and scoring it already checks.

The test opens the game from its bulls-and-cows deep link and types 0000, a guess that can never be the code because the code uses four different digits. It then reads the guesses and their bulls-and-cows counts, narrows the code down from those counts, and checks that the game closes a second later with the number of guesses as the score. It only looks at window texts, so it proves nothing about what the keypad draws. It also never types past four digits, so nothing stops the fifth key press from being taken.

For the overflow, I change the first input to 00000. The later reads already expect a four-digit 0000 with its counts, and the assertions that compare each read guess against the expected one stay as they are. If a fifth digit were taken, the first read would show something else and the solving loop would fail. This costs no new assertion.

For the colour, I need real pixels, so the class gets GraphicsMode NATIVE, as the Schulte and Wordle tests already use. After the loop, when the last guess is the code, I draw the root with AppWindow.draw. I then compare the pixel just left of the delete key's label (⌫) with the pixel just left of the key for the code's first digit. A small helper, key, samples the bitmap at text.left - 4 on the text's vertical centre. That stays off the glyph but inside the key.

I use WindowTexts.lastBounds rather than bounds because the digit also appears in the guess rows above the keypad, and the last occurrence is probably the keypad key. That ordering still needs a check. Comparing against the delete key, instead of a hard-coded theme colour, keeps the test independent of the theme. A digit of the code is the strongest case: a colouring that marked digits by their bulls and cows would shade exactly that key. The check runs before the 1.5-second wait, while the screen is still open. I update the class comment to describe both new checks.